The video playback screen builds its download URL against a fixed service host, so it cannot be pointed at another backend, such as a local or test server. Playback should follow whichever host the app is configured to use. This lets customer-service videos be played and tested end to end.

Right now PlayVideoActivity builds videoUrl in onCreate by concatenating a hard-coded service address with the user's token from UserInfo, an access key, and the fileName taken from the "content" intent extra. It then hands that URL to JZVideoPlayerStandard. Because the host is baked in, a Robolectric test that plays a sent video against a fake backend cannot intercept the request. The same goes for any alternate deployment.

The smallest fix is to wrap the fully assembled string in app.net.HostSetting.url(...). I am assuming that helper rewrites the host, and I should check that it keeps the path and query intact. The string building does not change, so token, accessKey and content keep their current order. A test should open a video from the chat and assert that the player's URL targets the configured host and still carries the token and fileName. Other screens with hard-coded URLs probably need the same treatment.